The alarm page's token check only works if the page-start callback has fired. Tests have to fire it by hand to get a token. The check should use the page the WebView is actually on. An app page should get the token with no extra steps, and a page from another host should get none.

Right now `AlarmFragment` has its own private `isAppPage`. Any `file:///android_asset/` URL counts as an app page. Otherwise the page's scheme and authority must match `firstUrl`, ignoring case. `getToken`, `getUserid` and `getBaiduAK` return an empty string unless `pageUrl` passes that check. The test reaches `pageUrl` only by calling `onPageStarted` on the shadow's WebViewClient after each load. So the test exercises a path that depends on that callback firing, not on the URL the WebView actually holds. I am moving the host comparison into a shared utility that takes both the page URL and the first URL, so other fragments can reuse it instead of copying it. I then drop the manual callback from the test. How `pageUrl` gets set without that callback still needs a look in the fragment. It probably has to follow the WebView's current URL.

The test should pin two things on the alarm list page without any simulated callback: `getToken` equals the stored access token, and `getUserid` returns "1". After `loadUrl` to a different host, `getToken` must come back empty. The edge cases stay the same: a null URL or a null `firstUrl`, and asset pages.